The code in this class has leftover noise that linters flag: redundant casts, a string copied for no reason, and a cast that uses a different variable than the one just type-checked. These warnings hide real issues. The class should compile cleanly with identical behaviour.

In the view-unbinding helper, the guard tests `v` against `AdapterView<?>`, but the call then casts `view` to `ViewGroup` and calls `removeAllViews()` on it. `v` must already be typed as something with `removeAllViews()`, since calling it directly is meant to compile. So the check and the call should name the same variable, and the cast adds nothing. I still need to confirm that `v` and `view` are the same object here, so that removal keeps acting on the same children. Elsewhere, `zip.getInputStream(lev)` already returns an `InputStream`, so that cast is dead. In `readFilex`, wrapping `baos.toString().trim()` in `new String(...)` only makes a throwaway copy.

I am dropping these rather than suppressing the warnings, because none of them carries meaning. String equality, the stream type and the exception handling stay the same. A test should confirm that zip-entry reading returns the same trimmed text, and that unbinding still clears non-`AdapterView` groups while leaving `AdapterView` children in place.